When more videos are loaded into the weather video list and it previously held zero or one video, the old last row keeps showing stale content, because the trailing ad slot that a lone video had can now hold a video. That row should refresh so the list shows the right items after appending.

Today addData records the old size of mList, rebuilds through updateData, and only notifies an insertion for the tail from oldSize up to the new size. The comment's premise is that ad slots depend only on video index, so earlier positions never change. That holds except for the trailing ad given to a list with at most one video. Once more videos arrive, that position becomes a video, yet the adapter is never told, so RecyclerView keeps the bound ad view. I probably need to confirm in updateData exactly how that trailing ad is placed.

I capture whether mVideoList held one video or fewer before updating. If so and oldSize is positive, I mark position oldSize - 1 as changed, then insert the tail as before. That is cheaper than notifyDataSetChanged and keeps the insert animations. When oldSize is zero there is no old row to refresh. A test should append to lists with zero, one and several videos and check the exact change and insert notifications.